Server error messages parsed through UtilFuns come back wrapped in JSON quotes. A wrong-password login and a sign-up with an empty name should show plain readable text instead. The user sees these strings directly, so stray quote marks look broken.

UtilFuns builds its message from the error JSON in two ways. In the array branch, each entry goes through toStringOrNull, which probably serialises a JsonElement so that a string keeps its surrounding quotes. When the element is not a collection, the whole jsonObject is appended as is, and a top-level string primitive prints with its JSON quotes. To fix this I read content from JsonPrimitive. In the array branch I use contentOrNull and skip any entry that is not a primitive or has no content, which keeps the old skipping behaviour. In the fallback branch I use content and fall back to the element itself when it is not a primitive. After this the toStringOrNull import is no longer needed here.

The test should call the live endpoints. A wrong login should give exactly "Wrong username or password", which pins down the plain-primitive path. A join with an empty name should give "The name field is required.\n", which pins down the array path and its trailing newline.